When a customer picks more than one offer, the card request only carries the last offer key (with a trailing comma) because each loop pass overwrites the previous value. Every selected offer key should be sent, each followed by a comma, so that multi-offer selections reach the backend intact.

In CardViewModel, when InternalConfig.selectedOfferInfo?.offerMap is non-empty, the code loops over its keys and sets it.offerKey. If the map has more than one entry it assigns "$offerKey," on each pass, which overwrites instead of accumulating. So only the final key in iteration order survives, followed by a comma. The comment in the loop says that with more than one selected offer the key is written with a trailing comma, so the intent is clearly a concatenation. The single-offer branch, which writes the bare key, is fine.

I'll reset it.offerKey to an empty string before the loop and append "$offerKey," on each multi-offer pass. The reset matters because the object may already hold a stale value, for example a previously set key. I'm keeping the existing trailing-comma format and not switching to joinToString, so whatever consumes this string still gets exactly what the comment describes.

A test should check that two selected offers give both keys, each followed by a comma, in map iteration order. It should also check that a single offer still gives the bare key, with no comma.